In the school zone posts screen, older pages loaded by scrolling are added to the list's data, but the list never shows them until something else redraws it. The screen should show each newly loaded page straight away. Logging out should open the login screen, which now lives in the activity package.

In SchoolzonePosts, the method that loads more calls getData(pageNo). If it gets a non-empty list, it calls data.addAll(more_data) and returns the count. Nothing tells mAdapter that its backing list has grown. The ListView keeps showing the old rows until some unrelated event refreshes it, so paging seems to do nothing. The fix is to call mAdapter.notifyDataSetChanged() right after the addAll, inside the same non-empty branch. A null or empty page still returns 0 and does not notify. I use notifyDataSetChanged rather than notifyDataSetInvalidated, which this class probably uses for full refreshes elsewhere, because appending should keep the scroll position. Studios and ClasszonePosts get the same treatment. This method probably runs on a background thread, so where it is called from still needs checking, because the adapter has to be notified on the UI thread.

Separately, the login screen is now cn.com.ixvivo.campus.ui.activity.LoginActivity. The import and the Intent in the logout path have to point at it. The logout path still calls finish() before starting the login screen, so Back from login does not return here. A test should check that after loading a second page the adapter count includes the new rows, and that logout starts LoginActivity.